Several game worlds and renderers wrap list lookups in redundant parentheses before a field access, for example around backgroundList.get(...) or enemies.get(i). This clutters the code and reads as if a cast or precedence issue were involved. The expressions should read plainly, with behaviour unchanged.

In WorldTwenty the update loop compares each background object's position.z against 80. It removes the object when the value is past 80 and steps i back by one. The one-time setup guarded by t1 builds the topdoor 40 units beyond the last element of backgroundList. Both spots write (backgroundList.get(...)).position.z with an extra pair of parentheses. Method invocation and member access bind left to right anyway, so the parentheses do nothing. They look like a leftover from a cast, perhaps from before the list was generic, and make a reader check for a hidden cast that isn't there. I'll drop them and change nothing else.

The same pattern appears in WorldEighteen's topdoor construction and shot counting, and in the glRotatef calls of both renderers, so those get the same cleanup. Comparisons, the -40 offset, the i = i-1 adjustment and the requirement that backgroundList is not empty on first use all stay as they are. No new test is needed beyond checking that everything still compiles and the door position is unchanged.